The widget restart blocks currently type their composer as the app's own Composer class and build changed flags with an opaque helper, s0.q_2.B. They should use the standard Compose runtime Composer and its documented changed-flags update, so recomposition goes through the real runtime consistently.

Right now ImageBackdropLambda.invoke casts p1 to app.zenrono.derived.Composer and passes s0.q_2.B(this.$$changed | 1) as the changed argument to WidgetsKt.ActionButton, along with the untouched $$default mask. What s0.q_2.B does is unclear from its name. The restart path should talk to androidx.compose.runtime directly. So I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags on the same expression. I keep the `| 1` that forces bit 1 on, and I pass $$default through unchanged. I write the Composer type fully qualified at the cast instead of importing it. The import slot for the old Composer is simply dropped.

The same edit applies to every sibling restart block: SettingsItem, InputField, styledButton, the IconLambda variants and the others. Some of them pass fixed constants like 7, 3073 or 27649 instead of the stored flags. I keep those constants exactly as they are. A test should check two things. First, each block hands the runtime Composer through. Second, the flag value passed is updateChangedFlags of the same input that was used before. Whether s0.q_2.B gives the same result as updateChangedFlags still needs a look.